On the corporate closed-bookings screen, every page load and every pull-to-refresh spins up a fresh Volley request queue. The queue is never shut down, so its network threads pile up for as long as the user keeps paging or refreshing. Loading and refreshing should reuse the same network threads. Those threads should be released when the screen is closed.

Right now CloseBookingHit builds a local RequestQueue with Volley.newRequestQueue(this) on every call. That covers the first load, each loadMore page and each refresh. Every new queue starts its own NetworkDispatcher threads. Nothing keeps a reference to the queue or stops it, so the thread count grows with use, and the activity stays referenced by those threads after it goes away.

I'll keep one requestQueue field on the activity and create it lazily inside CloseBookingHit when it's null. That way every request goes through the same dispatchers. An alternative is to build it in onCreate, but the lazy check keeps the change local to the one place requests are made. Either way, it still needs a look whether any other screen-level code also calls newRequestQueue. In onDestroy I stop the queue and null the field, so a late call doesn't reuse a stopped queue. The test should check that the number of live NetworkDispatcher threads before a pull-to-refresh equals the number after it, while the list still drops back to 10 rows.